The score-entry card for adding a record is hard to maintain because its state holders carry misleading names. The holder called songId actually holds the song title, the one called chartType opens the song picker, level holds the chart type, and so on. Comments even have to warn that a flag "tests the level holder, not the chart type." I want every holder on the card, and on the scaffold that wraps it, named for what it really holds, with comments to match. On-screen behaviour and what gets submitted must stay exactly the same.

ScoreInputCard takes an onBackClick callback and thirteen b0_2 holders. It keeps each one in a field named like $songId$delegate or $level$delegate. Tracing how each field is used shows the names are almost all wrong. $songId$delegate holds a String, and its length decides whether the jacket cover is requested, so it is really the song title. $chartType$delegate is only used to build the select-song MenuCallback, so it is the song-picker flag. $level$delegate is cast to SongCategory and gates the difficulty button, so it is the chart type. $songInfo$delegate is a BelvetoDifficulty whose color tints that button, so it is the difficulty. The pattern continues: showAchievement drives the difficulty menu's expanded state, versionState is the level text, achievementRate is the chart list, titleInput is the achievement-rate text, enabled is the rate error flag, selectedType is the Chart selection in the full-sync rows, dxScore is the DX text, and $fullSync$delegate is the song info that only submit uses.

I see the cause as names that drifted away from their contents, not a logic bug. The comments already compensate for it, and those compensating comments are the best evidence. I do not want to change any behaviour. That rules out reordering the constructor or changing how holders are wired, even though that might look tidier. UiHelpers builds the wrapper positionally from mutableState locals, and the wrapper builds the card positionally from its fields, so any reorder would quietly swap state. I will keep every parameter position and rename only. The new names, in order, are songTitle, showSongPicker, chartType, difficulty, showDifficultyMenu, levelText, charts, achievementText, achievementError, fullCombo, fullSync, dxScoreText, and songInfo. I will also drop the $…$delegate style so the fields read as plain holders.

I will rename the locals that cache these fields inside the card as well. Comments that described the mismatch will be rewritten, because they would be confusing once the names are honest. The note about the difficulty button testing "the level holder" becomes a plain statement that it stays disabled until chartType is non-null. The note about the handler being bound "only to the chartType holder" now names showSongPicker. The jacket comment still says the address is built from the song id, while the value passed to Assets.jacketKey is now clearly the title. That wording needs a closer look, but the call itself stays the same.

The caller also needs attention. The class that lays out the scaffold and constructs ScoreInputCard is named ProfileScreenContent, which probably misdescribes it. I will give it a name and fields that mirror the card's, with onDismiss passed through as the card's onBackClick, and update the construction site in UiHelpers. The holders it receives from UiHelpers keep their current order, so each one still arrives in the same slot.

Some details must survive the rename. In the full-sync loop, fullSync is assigned before the hasNext exit check, so the second row and submit still see the holder when the first row is empty. The Boolean holders showDifficultyMenu and achievementError are still unboxed directly, so they must never hold null. AddRecordAction still gets its arguments in the same positions: onBackClick, songInfo, difficulty, chartType, fullCombo, fullSync, songTitle, charts, achievementText, dxScoreText. The remembered handlers keep their keys and are still created only when the slot holds the empty marker or, for the option and submit handlers, when their key changes.

A test should build the card with thirteen distinct holders and check that each one ends up where its new name says. Setting chartType non-null should enable the difficulty button. Toggling showDifficultyMenu should expand the menu. The rate field should show achievementText and flag achievementError. Submit should receive the holders in exactly the order AddRecordAction had before. Anything else compiles the same, so that wiring is the risk worth pinning down.